The customer service dialog has fallen out of step with the code around it and no longer builds. The contact view model now publishes typed resources of contact items and takes its option-selection listener differently. The service-sidebar tracking calls have moved to a different tracker group, and the dialog still inflates the generic recycler panel layout instead of its own contact layout. Bring the dialog in line with those pieces so it compiles again and behaves as before: the same tracking events, the same contact list, and the same handling when an option is picked.

Right now the dialog calls AnalyticsTracker.ServiceLayer for both the sidebar-init and sidebar-click events, inflates com.brisadex.repositories.R.layout.recycler_panel in onCreateView, and assigns a lambda to viewModel.onOptionSelected. Its updateAdapterData takes an untyped-looking DataResource<List<BaseViewModel>> and falls back to emptyList<BaseViewModel>(). On the view model side, elementsLiveData is now LiveData<DataResource<List<ContactAdapter.ContactItem>>?>, and onOptionSelected is set through a function rather than directly. So the element type no longer matches the observer, and the property assignment probably stops compiling too. The tracking calls need to point at AnalyticsTracker.EventTracker instead. I'm assuming that group keeps the same trackServiceSidebarInit and trackServiceSidebar signatures; I still need to check that.

The fix stays at the call sites. I pass the listener through setOnOptionSelected with the same three-argument lambda that forwards to handleServiceOption. I retype updateAdapterData to the contact-item list and let emptyList() infer its type. I swap the layout to dialog_contact. I'm not reshaping the adapter or adding a conversion layer back to BaseViewModel, because ContactAdapter already declares ContactItem and the view model emits exactly that. One thing to confirm is that adapter.viewModels now accepts a List<ContactAdapter.ContactItem>. The other is that dialog_contact's binding exposes the same views the dialog touches, such as actionButton; otherwise the generated binding type changes and viewBinding's declaration needs a look.

Behaviour should stay the same. A missing trackingSource still becomes an empty string. A null contactLegalTrack still concatenates to "serviceLayer_null". A null resource, or one without data, still gives the adapter an empty list. A test should check three things. Opening the dialog fires the init event with PageType.CUSTOMER_SERVICE and the source argument. Picking an option fires the sidebar event with the prefixed track before dispatching on the ContactOption. A null elements emission leaves the adapter empty rather than crashing.